Auto-cropping a drawing to its ink goes wrong when the ink sits on a single row or a single column, such as a straight line or a dot. The crop can read outside the bitmap or include an extra blank edge. It should return exactly the inked area in every case.

The crop routine sets `top` and `left` to the first non-blank row and column. It starts `bottom` at h and `right` at w. The backward scans assign `bottom = y` and `right = x`, which are inclusive indices, but they run only while `y > top` and `x > left`. If all the ink is on the `top` row, nothing is found below it, so `bottom` stays at h. The column scan then asks `getPixels` for `bottom - top + 1` rows starting at `top`, one more than the bitmap has. `right` has the same mismatch.

I will make the defaults inclusive, h - 1 and w - 1. I will also let both backward scans include `top` and `left` themselves. That way `bottom` and `right` always mean the last inked index, and `bottom >= top` still holds. A fully transparent image keeps the whole-image bounds. I still need to check the code after the scans that turns `right` and `bottom` into a width and height, so it adds one consistently. Tests should cover a one-pixel dot, a single horizontal line, a single vertical line, ink touching the last row and column, and a blank bitmap.